In MikeSeatManager, the method that works out which old playable seats to stop holds its intermediate list of still-playable entries in a variable called `tmpList2`. That name hides what the list means, so the matching logic is hard to follow. Give it a clear name, and keep behaviour exactly as it is.

Here is what the code does now. When `playableList` is non-empty, it gathers every entry of `oldPlayableList` whose user `isSameUser` matches some entry in the new list. If that collection is empty, all old entries go into `stopPlayingList`. If it is not empty, the code walks `oldPlayableList` with an iterator and removes each entry whose user is still playable. The existing comment gives the example: old {A, B} against new {B, C} leaves {A}. The collection is named `tmpList2`, which says nothing about its role, and nothing called `tmpList1` appears nearby.

I'm renaming it to `stillPlayable`, which matches the comment's wording about entries whose user is still playable. It is a purely local rename across its declaration, the add, the emptiness check and the inner loop. No signatures change and nothing outside the method depends on it. The iterator removal and the duplicate-match behaviour stay the same. Any existing test of the A, B versus B, C case should still pass without changes.